The Robolectric tests each find and click a dialog or screen entry by its visible text in their own way. Some go through a settings test class, and others keep a private button-search helper plus a manual main-looper idle. Tests should share one way to tap a view by its text, so that they stay consistent and do not depend on another test class.

Right now the picker test taps the "icon_from_2" option in the lock-screen paper picker through SettingActTest.clickText. LockSettingsTest borrows SettingActTest's clickText and findText in the same way, and SearchActTest borrows its findText. DownloadManagerActTest has its own findButton that walks ViewGroups looking for a Button with matching text, and then idles the main looper by hand. Reaching into another test class for helpers couples unrelated suites, and the private copies drift apart. For example, findButton only matches Button views, while the settings row here is probably not a Button.

I'm moving all of these callers to ThemeTests.tap and ThemeTests.find in the setting package. In this test that means a one-line swap. The shared tap probably needs to match any TextView, click it, and idle the main looper so that results like getNextStartedActivityForResult are ready afterwards. The other suites need the same swap, and their leftover imports should go. Each test should still assert the same thing it asserts now, such as the gallery intent being started and the crop activity opening.